When the home screen is recreated (for example after a night-mode switch), the old "Me" tab fragment stays registered for JPush messages. Its view is already torn down, so incoming pushes still reach a dead fragment and keep it in memory. A fragment whose view is destroyed should stop receiving these messages. The account test should verify this after recreation.

MyFragment implements MyJPushMessageReceiver's listener interface, and it probably adds itself to the static MyJPushMessageReceiver.messageListeners somewhere during its setup. Its onDestroyView calls super and unbinds ButterKnife, but it never takes itself out of that list. The static list therefore keeps a reference to the old fragment after the activity is recreated. A later push would call into views that are already unbound. The fix is to remove `this` from messageListeners in onDestroyView. That is the point where the unbinder releases the views, so registration and the view lifecycle stay paired. I still need to check where the add happens. If it happens in onCreate instead of onCreateView, a fragment that gets a new view could end up not registered again.

In the MeTabAccountTest night-mode test, after home.pause().resume() and idling the looper, the test already asserts that the activity instance changed. It should also assert that the old `me` fragment is no longer in messageListeners. Calling remove on a fragment that is not in the list does nothing, so unregistering in onDestroyView causes no error.